This helper class still refers to library types through short, opaque aliases: `p9.h_2`, `mp.a_2`, `mp.z_2`, `mp.a1_2` and `mp.q0_2`. Nobody reading it can tell that `CollectionFactory` is a Gson object constructor, that the coroutine-start helper works on kotlinx coroutines, or what `toExecutor` really converts. Other files in the project are moving to the real Gson and kotlinx.coroutines types. This file should do the same so that it reads clearly and compiles against the real APIs, and its behaviour must not change.

Today `CollectionFactory` implements `p9.h_2` and overrides `construct()`, returning a fresh collection by `kind`. That is exactly the shape of Gson's `ObjectConstructor`, and a sibling file, `ConcurrentMapSupplier`, is already declared against `ObjectConstructor<Any>`. So I make this class implement `ObjectConstructor<Any>` too, which needs the import. `startCoroutineSafely` takes a block, receiver and completion typed as `mp.a_2<Any?>`. Elsewhere `BlockingEventLoop` now extends `AbstractCoroutine<T>(context, true)` in place of `mp.a_2<T>`, so those three parameters become `AbstractCoroutine<Any?>`. The body and its "resume completion with the failure, then rethrow" behaviour stay as they are.

`toExecutor` currently checks whether the dispatcher is an `mp.a1_2`. If it is, it calls `s()` on it; if not, it wraps the dispatcher in `mp.q0_2`. That reads like kotlinx's own `CoroutineDispatcher.asExecutor()`, which probably does the same: it unwraps an executor-backed dispatcher and otherwise wraps the dispatcher in an adapter. I could spell out that cast and fallback with named types, but that copies library internals the public extension already covers. So I take a `CoroutineDispatcher` and return `dispatcher.asExecutor()`. I still need to confirm the unwrap path matches. If the alias maps to something other than `ExecutorCoroutineDispatcher`, executor identity could change.

Callers that pass these old alias types need a look, probably across the other files being converted. A test should pin down a few things. `construct()` should return a new, empty, insertion-ordered map for kind 2, a sorted set for kind 3 and an ArrayList otherwise, with a distinct instance on each call. `toExecutor` should hand back the underlying executor for an executor-backed dispatcher and a working adapter for `Dispatchers.Default`.